The TrustedDevicesComponent, like the other feature graphs, is built through its companion `invoke` but is never registered with the shared `Injector`. Its screens therefore cannot look up their injector. Each feature component should register itself in `Injector.injectorMap` as soon as it is created.

Right now the companion `invoke` on TrustedDevicesComponent builds the graph with `DaggerTrustedDevicesComponent.Factory().create(coreProviders)` and just returns it. Nothing puts it into `Injector.injectorMap`, so any lookup keyed by `TrustedDevicesComponent::class.java` probably fails unless some caller stores the result by hand. The same gap exists in the other feature components (service, reward, coupon, proximity, ad, debug, account, store locator, account balance, shopping list, card selection, online shopping). I'll fix them all the same way. I'll chain `.also { Injector.injectorMap[...::class.java] = it }` onto the creation expression, so registration happens where the graph is built and the created instance is still returned.

I chose this over registering from each call site because every creation then registers itself and no caller can forget. One edge case: calling `invoke` twice overwrites the entry with the newest instance, which seems right. Callers that already register by hand should be checked so the map isn't written twice in confusing ways. A test should build the component through `invoke` and check that `Injector.injectorMap[TrustedDevicesComponent::class.java]` is the same instance that `invoke` returned.